The message area in the output panel only refreshes when the short/verbose toggle is clicked. When the canvas's status text changes, the panel keeps showing stale text. It should follow every status change, respecting the toggle, so users see the current message.

Today the only code that writes to `outputArea` is the toggle's action listener. That lambda shows `viewer.statusText` when the toggle is off and the text is non-null, and otherwise shows `viewer.defaultStatus`. Nothing reacts when the canvas changes `statusText`, so the area keeps whatever it showed at the last click. I'll move that expression into a package-private `showStatus()` method. Both the toggle listener and a new "statusText" property-change listener on the viewer will call it, so the choice of text lives in one place. I prefer this to having the viewer push text into the panel, because it keeps the canvas unaware of the panel.

This relies on the viewer actually firing a "statusText" property change whenever it sets the field. That still needs a look, and probably means routing assignments through a setter that calls `firePropertyChange`. A test should set the status with the toggle off and check that the area shows it. It should also check that with the toggle on, or with a null status, the area shows `defaultStatus`.